The formatter's loop that collects nested exceptions keeps a redundant local copy of the current throwable. It adds noise and draws static-analysis warnings. I want the loop simplified so it reads directly, with exactly the same exceptions collected and formatted as today.

Today the loop first copies tmpThrown into a local, toPrint, and adds tmpThrown to exceptionsList. It then looks up a public getRootCause on toPrint's class and invokes it. If there is no such method, it falls back to toPrint.getCause(). Any other reflective failure sets tmpThrown to null, which ends the walk. The copy adds nothing. tmpThrown is only reassigned by the result of invoke or getCause, or set to null on a reflective failure, so every read of toPrint sees the same object that tmpThrown still holds at that moment. I can drop the local and use tmpThrown in all three places without changing behaviour. This matches the small cleanups going in alongside it: an unused Tab local, a ternary over a boolean, and an assignment inside an if condition.

The subtle point is ordering. getMethod and invoke must both run on the current throwable before it is replaced, and the catch for NoSuchMethodException must read tmpThrown before it is reassigned. Both hold, because the assignment happens only after invoke returns. A test should pin this down with three cases. A chain of getCause-only exceptions keeps its order. An exception that declares getRootCause is followed through that method. A getRootCause that throws stops the walk but keeps the exceptions collected so far.